If a user leaves the course details screen while a course is still downloading, the download subscription keeps running. It keeps updating the progress bar of a screen that is gone and holds a reference to the dead activity. Closing the screen should stop that subscription so the activity can be released cleanly.

Right now, inside `setupActions`, the download starts through `subscribeToDownload(CourseRepository.download(course.uuid) { ... }, progressBar)`. The resulting `subscription` is a local value. Only the cancel button's click listener captures it, and that listener passes it to `onViewClick`. Nothing disposes of it when the activity is destroyed. The progress callback writes to `progressBar`, so the running stream keeps the view and the activity reachable, and it touches views after teardown.

I'll keep a nullable `Disposable` field on the activity and assign the subscription to it after it is created. Then I override `onDestroy` to call `dispose()` on it before `super.onDestroy()`. Being nullable covers the case where no download ever started, for example when the course is already downloaded. Disposing an already-disposed subscription, such as one the cancel button cleaned up, should be harmless for an Rx `Disposable`. The cancel path stays as it is. If `setupActions` can start more than one download, only the latest is kept, which is probably fine but worth a look. A test should check that destroying the activity mid-download disposes the subscription and that no further progress updates reach the view.